Callers across the app still depend on the old `util.collection.CollectionUtils` helper, and the goods-detail sub-brand holder is one of them. We want every caller moved to the successor collection helper in the same package, so the old class can be retired and no module keeps a dependency on it. The tag row must look and behave exactly as it does now.

In this holder, `util.collection.CollectionUtils.isCollectionEmpty` runs twice on `detailModel.tagList` during binding. The first call decides whether `tagView` is GONE or VISIBLE. The second picks the text: an empty string, or the name of the first tag from `tagList.get(0).getTagName()`. The need is not a bug here. It is the wider migration off `CollectionUtils`, which other holders, trackers, presenters and caches are also doing. So this file only swaps the import and both call sites to `CollectionUtils2`.

I am not adding a local null check or leaving a mix of old and new calls. Either would keep the old class in use or scatter the same logic around. The one thing that really matters is that `CollectionUtils2.isCollectionEmpty` treats null as empty, just as the current call does. If it does not, a null `tagList` would reach `get(0)` and crash. I still need to check that in the new class. The same check applies to `size` and `last`, which other callers use.

A test should bind with a null `tagList`, an empty one and a non-empty one. It should confirm that `tagView` is GONE with "" for the first two, and VISIBLE showing only the first tag's name for the third.